The Adsta adapter no longer matches the Adsta SDK listener it implements. Its success and failure callbacks use the old no-argument names, so it does not build, and ads are not reported back to AdstirView. It also reaches the ad-posting runnable through an awkward, unclear name. It should compile again and report the first ad result as before.

Right now AdstaAdapter implements AdListener with onReceived() and onFailed(), each marked @Override. The listener now declares onReceiveAd(AdView) and onFailedToReceiveAd(AdView, ErrorCode), so those overrides no longer line up. I rename both methods and take the new parameters, which means importing ErrorCode from the adsta package. The bodies stay as they are: the isCall guard lets only the first callback through, and success still calls resetRtbStockOver. I don't need the passed AdView or error code yet. The AdView parameter in onReceiveAd shadows the adapter's adView field. That does no harm, but I need to keep it in mind if I ever touch the bodies.

The runnable posted to adstirView.handler is referenced as AdstirView$ViewAdRunnable, which is an unclear name. It is now a top-level ViewAdRunnable in the adstir package, so I change the import and the construction to match. The same reference appears in AdServerAdapter, AdPapriAdapter and I_MobileAdapter, and they need the same update. Any other adapters that use it still need a look. A test should check that only the first of the two callbacks reaches AdstirView, and that a failure after a success changes nothing.